The constant for the photo buttons' request code is named as if it were a result code. It is passed to startActivityForResult and matched against requestCode in onActivityResult, and its own comment calls it a request code. Readers can easily confuse it with Activity result codes such as RESULT_OK. Rename it to match what it is, with no change in behavior.

In AddEditActivity, the private static final int photoResultCode (value 1) is the code both photo buttons pass to startActivityForResult when they launch PhotographActivity. It is also the case label in the switch on requestCode inside onActivityResult. The doc comment above it already says "Request code for both photo buttons", and the flag extra decides whether the returned path goes to the question images or the answer images. So the name contradicts both its comment and its use. Someone reading onActivityResult could think it is compared against resultCode, the RESULT_OK/RESULT_CANCELED value, which is a different parameter.

The fix is a straight rename to photoRequestCode at the declaration, the switch case and both startActivityForResult calls in onClick. The value stays 1, so nothing changes at runtime. I am keeping a single shared code rather than splitting it into one code per list, because the flag extra already tells the two lists apart and that routing works. The constant is private, so nothing outside this class refers to it. There is no behavior to test beyond confirming that it compiles and that taking a photo from either button still lands in the correct list.